The search response handler still depends on the old netty support helpers for the remote IP, and it extends a Netty base class that the pipeline setup no longer uses. The discovery code should use the shared networking utilities and the same inbound handler base as the other server handlers. That way the search path keeps building and behaves the same as the rest.

SearchResponseHandler extends ChannelHandlerAdapter and overrides channelRead. For a ControllerSearchResponse whose getRequestResult() is true, it records the controller as existing, takes its IP from ChannelUtils.getRemoteIp(ctx), and stores the port from the response. The other handlers in the project are moving to ChannelInboundHandlerAdapter, which is where channelRead lives as an inbound callback. So this one has to move with them, or the override may not line up with the base class. The remote-IP helper is being replaced by ChannelUtil in the net util package, which the adopt and L3 decision handlers already use.

I'm swapping the base class and calling ChannelUtil.getIpByContext(ctx) instead of the old helper. The sibling SearchResponseDecoder makes the same swap, so both places that look up the peer address use one source. I should still check that getIpByContext returns the same address format as getRemoteIp did, since EapControllerInfo stores it as is. A test should send a successful ControllerSearchResponse through the handler and check that existed, ip and port are set. It should also check that a failed response leaves them unchanged.